The Deemote jobs test class has gathered leftovers. Several imports are no longer used: assertNull, Dialog, PopupMenu, RemoteCoreService, ShadowAlertDialog and ShadowPopupMenu. The sign-in helper returns the LoginActivity, but it has already destroyed that activity before returning it. The drawer test also compares the account row against the literal English text "Not authenticated" instead of the app's string resource, so it breaks if the wording or the locale changes. The tests should compile cleanly with no warnings, the helper should not hand out a dead activity, and the assertion should follow the resource.

Right now `signIn` builds a LoginActivity, goes through the SDK sign-in dialog and waits until the activity is finishing. It then pauses, stops and destroys the controller, waits for `ConnectionHelper.getUserId()` to be non-null, and returns the activity. A caller gets back an activity that has already been torn down. Anything it does with that activity works against a destroyed context. The helper's job is really "make sure the core has the user", so it should return nothing, and its doc comment should say that it finishes once the core has the user. Before changing the return type I need to check every caller in this class to confirm none of them uses the returned value. The drawer test calls it as a plain statement, and the others probably do too.

The account-row assertion in `startShowsDrawerWithAccountRow` compares `getDetails()` against the literal "Not authenticated". The production code probably fills that detail from `R.string.not_authenticated`. Comparing against `m_main.getString(R.string.not_authenticated)` ties the test to the same resource, so it keeps passing if someone rewords the string or the test runs under a different configuration. The point of the check is that the row shows the unauthenticated state, not any particular spelling of it. `R` here is the app's own resource class, the same one already used for `R.integer.action_deezer_account`. I should confirm that `not_authenticated` is defined there and not only in the remoteui module's resources.

The imports are leftovers for popup menus, alert dialog shadows, the core service and a null check. Nothing in the class uses `assertNull`, `Dialog`, `PopupMenu`, `RemoteCoreService`, `ShadowAlertDialog` or `ShadowPopupMenu` any more. `ShadowDialog` and `AlertDialog` are still used by the sign-in dialog helpers, so they stay. I'll let the compiler confirm each removal rather than trust a search alone, because static imports are easy to miss.

I'm not changing how sign-in drives the dialog or how the waits work. The order of steps stays the same: wait for finishing, destroy the controller, then wait for the user id. That ordering matters. The user id can arrive after the activity is gone, and tests after `signIn` rely on the core state, not on the activity.

No new test is needed. What the existing tests should pin down is that the drawer shows the resource's unauthenticated text before sign-in, and that everything that follows `signIn` still passes with the helper returning void. A full run of the class confirms that.